The love-story screen tests describe themselves in terms of "jobs 26.1–26.4" and "26.5". These are numbers from a work plan that nobody reading the test class can look up. A newcomer reading the class Javadoc or a test's comment sees job numbers first and has to read past them to learn what is being checked. The comments should describe only the behaviour each test pins down: the intro page, the partner lookup, publishing, the detail page with its comments, and sharing. They should read clearly without any outside reference. Test behaviour must not change.

Right now LoveStoryScreensTest opens with a class comment about the love-story screens "jobs 26.1-26.4, and the presenter 26.5 under them". Each test's Javadoc begins with a tag such as "Job 26.1:", "Job 26.2 and 26.5:", "Job 26.3:" or "Job 26.4:", and the behaviour description follows. The descriptions are already good. For example, the intro page shows the server's slogan and its start button opens step 2. A picture story opened by its id shows its text and time. A comment sent before the story's comments arrive shows in the list instead of crashing. The job numbers add nothing a reader can act on, and they will drift as soon as the plan is renumbered.

I want to strip the numbering and leave each sentence as it is, only recapitalised where the tag used to lead. One option is to swap the numbers for section names like "intro", "partner", "publish" and "detail". That would just be a second labelling scheme. The test method names, such as introOpensStepTwo, detailShowsTheStoryText and storySharesItsText, already do that job. So plain behavioural sentences are enough.

I have to be careful in the multi-line Javadocs. The one for the partner lookup and the one for publishing both continue onto further lines. Only the opening phrase changes, and the sentences stay grammatical. The class comment keeps its mention of the presenter sitting under the screens, since that explains why a presenter behaviour is tested here. I also need to catch every tag. The same "Job 26.4:" prefix appears on several detail-page tests, including aCommentSentAtOnceShows and storySharesItsText. Other test classes in the project probably carry similar job numbers, and they likely need the same cleanup. I should search for that pattern across the project rather than assume this file is the only one.

Only comments change, so no test logic, assertion or fixture setup is touched, and no new test is needed. The check is that the class still compiles and every test passes exactly as before. A quick search for "Job 26" and "26." in comments should then return nothing in this file.